The favorites screens (FavoritesMainActivity and FavoriteActivity) show their short user messages by passing a bare 0 as the toast duration. Examples are "Enable location first", "Location already added", "Location added to Favorites!", "Choose a location first!" and "Invalid Address try again..". The literal hides the intent, trips lint's duration check, and reads like an accident to anyone maintaining the code. The messages should keep behaving exactly as they do now, staying short. The code should say that plainly, using the platform's named duration instead of a magic number, so the intent is clear and the warnings go away.

Every Toast.makeText call in this activity passes 0 as the duration argument. That covers the location-lookup failure and the three outcomes of adding a favorite: already added, added, and no location chosen. It also covers the second add path that ends with "Location added to Favorites!", and the two "Invalid Address try again.." catches in the search handling. Android's Toast.LENGTH_SHORT is defined as 0, so each of these toasts already uses the short duration. Nothing is broken at runtime. The problem is readability and lint, since the duration parameter expects one of the named constants, and a raw integer gets flagged and obscures what was meant.

The fix is to swap each literal for Toast.LENGTH_SHORT. I want LENGTH_SHORT rather than LENGTH_LONG because it keeps behavior identical, and this is a clarity change, not a UX change. I could pull the toasts into a helper method, but that would change the structure of several call sites. The add-favorite method assigns a Toast variable in each branch and shows it once at the end, and I'd rather leave that shape alone. Replacing the argument in place keeps the change small and obviously safe.

Edge cases are few. The contexts passed stay as they are, a mix of this, getApplicationContext(), FavoritesMainActivity.this and a context parameter. The message text, including the padded spaces around "Location already added", stays untouched. The duplicate check, the commit() ordering and the catch blocks all keep their logic. FavoriteActivity has the same pattern in its location helper and its address-search listener, so I make the same substitution there to keep both screens consistent. Other activities in the project probably need a look for the same literal too.

There is no behavioral difference to test, since the constant equals the old value. A lint run is the meaningful check: it should report no wrong-constant warnings for these calls. If there are UI tests around adding favorites, they should still see the same message texts appear. A quick grep for makeText calls ending in ", 0)" should confirm none remain in these two files.